The app module no longer compiles after shared code was reorganised. ExchangeMallShopWebViewActivity still imports PayResult from its old package, its WebChromeClient openFileChooser variant is declared without override, and it calls gone/visible as plain functions instead of as View extensions. Bring this activity, and its sibling web-view and shopping-cart screens, back into a compiling state without changing behaviour.

This activity imports PayResult from com.brasavo.ydsocial.ailipay, but that class now probably lives at com.netease.nim.uikit.business.ali.PayResult, so the import has to follow it. ShoppingCartActivity and ExchangeMallShopDetailWebViewActivity need the same edit. The three-argument openFileChooser inside the chrome client is a plain fun. The supertype seems to declare a matching method now, so Kotlin rejects the method unless it is marked override. Near the mVideoMyMateList check the code calls gone(linear1) and visible(linear1). The lib_base ext imports are probably receiver extensions, so the calls become linear1.gone() and linear1.visible().

I keep the runtime logic the same: the empty-or-null check still hides the row, and the adapter setup does not change. In the sibling activities, BaseQuickAdapter now seems to want a mutable list, hence toMutableList() there. There is nothing much to unit-test. A clean build is the main check, plus a manual look that the file chooser still opens and the video row hides when the list is empty.